Callers across the activities start the login retry handler with bare numbers: 0 to begin a session check, 1 to force a re-login after a 401. The intent is unreadable at each call site. I'd like the message codes named so callers say what they mean and nobody mistypes a magic number.

The profile image upload in BaseActivity builds a NannyRetryHandler whose success callback does the upload and whose failure callback reports a session error. It starts the handler with sendEmptyMessage(0). The same bare 0 appears in SetUserInfoActivity, the history and favorite list activities, SettingActivity and ChangePasswordActivity. ChangePasswordActivity also sends 1 when the response status is 401. Apart from a comment in BaseActivity and one in ChangePasswordActivity, nothing at those sites says that 0 means "check login and proceed" and 1 means "login required". I'll expose these as public constants on NannyRetryHandler, MSG_LOGIN_CHECK and MSG_LOGIN_REQUIRED, and use them everywhere instead of each caller defining its own local copy.

Here I swap sendEmptyMessage(0) for MSG_LOGIN_CHECK and update the comment that references it. The values must stay 0 and 1 so behaviour doesn't change. I'll probably grep the rest of the project for remaining literal sends, including any inside the handler itself. A test should check that both constants keep their numeric values and that sending MSG_LOGIN_CHECK still reaches the success callback.